The status item binding exposes its two text views as firstText and secondText. These names say nothing about what each view shows, so code that fills in the item is hard to read. The fields should be named after their roles: the item's title and its value.

StatusItemBinding is an abstract data-binding class. It holds a bindable statusState of type IntegralViewModel and two @NonNull final TextView fields, firstText and secondText, which the constructor assigns from parameters of the same names. The names only give the order of the views. I am renaming the fields to titleText and valueText. I am leaving the constructor parameters as firstText and secondText, because they are only local names and whatever builds the binding probably passes arguments by position. That keeps the constructor signature the same.

The risk is the callers. Every place that reads binding.firstText or binding.secondText needs a look and must switch to the new names, and that probably includes the concrete layout binding. The layout's view ids probably need to match as well. I also need to check that firstText really is the title and secondText the value, so the mapping is not reversed. A test should inflate the item and check that titleText and valueText point at the intended views.